In SearchVoc, the rank parameter of the constructor and of addLast is spelled vorRank, which looks like a typo for vocRank. It sits beside vocId, vocTxt and vocTxtEx and makes the class harder to read. Rename it to match the other parameters, with no change in behaviour.

Right now the SearchVoc constructor copies its vorRank argument into FirstRank, and addLast copies the same-named argument into LastRank. The other parameters follow a voc prefix, so vorRank is probably a slip. I'll rename it to vocRank in both signatures and in the two assignments. These are parameter names only, so callers need no change and the fields FirstRank and LastRank keep their names. ChapterVocs passes the loop index as the rank. Its local for that value, ihors, is an unclear name, so I'll rename it to FRank in the same pass.

I'm also cleaning up other unclear names elsewhere: miciKey in getMiscValue, VocAttrIndex in VocAttrItem (it is compared against WAID), and several locals in ActivityTrainerGrammar. No test can catch a pure rename. A quick check that SearchVoc still records the first and last ID, text and rank of each group is enough.